In the check-in form's date picker, the dismiss button shows Android's "OK" instead of "Cancel". So there appear to be two OK buttons, and a user can't tell how to back out without choosing a date. Dismissing should read "Cancel" and leave the date unset. Confirming stays "OK".

Right now ActionButtonLambda kind 6 renders a TextButton whose label comes from the composer's LocalContext via android.R.string.ok, and clicking it runs the action. The class doc calls kind 6 the confirm button. In practice this lambda fills the dismiss slot, and the date picker's confirm label is provided separately, so the dialog ends up with the wrong text on the dismiss side. I'll switch the label to android.R.string.cancel and reword the doc to call it the dismiss button. I'm keeping the platform string rather than a hardcoded literal so it stays localized, as it is now. Kinds 0 and 12 are untouched because they get a null label.

The confirm side also needs work. Its content is currently a plain labelled leaf, and it should become a Text reading android.R.string.ok so that the "OK" label stays on confirm. The form test should tap "Cancel" after typing a date and check that the picker closes with no date stored. Then it should reopen the picker, tap "OK", and check that the chosen date is posted.